The bill deposit screen shows deposit records only as a list, with no visual summary. Users want a pie chart on this screen that breaks down the deposit data, so they can see the proportions at a glance instead of reading through every row.

BillDepositFragment already imports MPAndroidChart pieces such as Entry, Highlight and OnChartValueSelectedListener. That suggests a chart interaction is planned or partly wired, but the fragment has no chart view bound. Today it binds a RecyclerView with mAdapter and the ll_load_more_end footer, and shows nothing else. I want a PieChart bound with Butter Knife, as the other views are. That means importing PieChart and adding a field bound to R.id.pie_chart. I'm not building the chart in code and adding it by hand, because the fragment's convention is layout-declared views with @BindView.

Other parts must change along with this. The fragment's layout needs a PieChart with the id pie_chart, or the binding fails at runtime. I also still need to check whether setup code fills the chart from BillDepositVo data and sets the value-selected listener. That code should handle an empty list, probably by clearing the chart or showing a no-data state. A test should confirm that the fragment inflates with the chart bound and that its entries match the loaded deposit data.